In the single-key remote matching guide, the hint text over the cancel and confirm arrows often names the wrong key group. The second and third groups show the same wording, so the third group's hint never shows, and the first group's hint can be missed too. Also, tapping cancel in the custom test dialog does not record the key test as failed, although that is what the user is saying. The guide should show the first, second or third hint to match the group being tested, and cancel should count as a failed key test.

Right now the guide picks its hint in two places, the left-arrow cancel hint and the right-arrow confirmation hint, with the same chain of checks. It shows the first hint only when mtestKeyList is the very same object as testKeyList. It shows the second hint whenever the sizes differ. It shows the third hint only if the sizes match and mtestKeyListtwo's size differs. The second branch catches every group that is not the first group's size, so the third group lands there and gets the second hint. The third hint only shows in the odd case where the reference check fails but the sizes match. If testKeyList arrives as a different list holding the first group, and mtestKeyListtwo happens to be the same size, no text is set at all.

I'll check by size in both places. A size equal to mtestKeyList's means the first hint. A size equal to mtestKeyListtwo's means the second. Anything else gets the third, as a plain else, so some text is always set. I'm not keeping the reference check, because it depends on how the list was handed over and not on which group it is. The comment calls this the rule in onNextGroupKey, so I still need to confirm that onNextGroupKey really tells groups apart by the same sizes. One edge case stays open: if the first and second groups are the same size, the first-group hint wins. That is only correct if the groups always differ in size, which I should check. I'll update the nearby comment so it no longer talks about reference equality.

In the custom dialog, the cancel button now calls showTestKeyadd. Judging by its name, that carries on with the test instead of marking a failure. It should call onKeyTestFail and then hide the dialog and the overlay as it does now. A test should feed in each of the three groups, with a list that has the first group's size but is a different object, and check the hint text on both arrows. It should also check that cancel goes down the failure path.